PublishedEditionsWithToolbarFragment no longer builds against the reader manager APIs, because the class manager and thread manager now use different method names. The fragment should again set the download class on template requests and run the toolbar and loading-screen work on the UI thread.

Right now the fragment calls getDownloaderClass() on the reader manager's classManager when it fills in requestOptions for the template load. After super has handled a load, it also calls runOnMainThread on ThreadManager to run setupToolbar and removeLoadingScreen. The class manager API has been renamed across the project. PopupContainerActivity is also moving to getDownloadClass, and ContainerNewsstandManager, PSReaderWithToolbarFragment and the courier callers are moving to new names. So I update this file the same way. I use getDownloadClass() for requestOptions.downloadClass and ThreadManager's postToUi for the toolbar block.

This is a rename only, so the fragment should behave as it does now. The rest of the request options, toggleReaderVisibility and the try around the UI block stay as they are. One thing I still need to check is whether postToUi always posts. If runOnMainThread ran the block at once when already on the main thread, then setupToolbar and removeLoadingScreen may now run slightly later. A test should check that the template load gets the class manager's download class, and that the toolbar is set up and the loading screen removed after a load.